The method names and Javadoc on the playlist settings interface say the wrong thing. `loadChannel` reads as if it loads music, yet callers only use it to be told when a radio changes. `getRadioVersion` actually delivers a song count. Other names are misleading in the same way. Rename them so they describe what they return, so badge and count code reads correctly and nobody misuses them.

In this fragment the red-tip badges for radios 3 and 5 subscribe to `loadChannel(...)`, map every emission to true, and light the badge. The comment says the badge lights when the radio publishes a new issue. So the method is used as a change notification, not as a loader. The interface doc ("加载频道的音乐") doesn't match that use. `getRadioVersion` has the same problem elsewhere: callers treat its value as a music count. I'm renaming across the interface rather than only fixing comments, because the misleading name is what people read at the call site. `loadChannel` becomes `observeRadioChanges`, with the parameter named `radioType`, and the doc says it notifies when a radio's songs change.

Every caller has to move together: this fragment, ChooseRadio, LocalRadioFragment, and the other renamed methods in MineMenuFragment, SpaceUsageFragment and PlayerFragment. The implementing class and the other call sites still need a look. Behaviour should not change, only names. Since this is a rename, compiling the project is the main check. A test could pin down that `observeRadioChanges` emits when a radio's content changes.